Authenticated API calls from the offers screen, and from the other activities that talk to the server, send the wrong value in place of the user's auth credential. As a result, loading promotions and applying a coupon fail or act unauthenticated. Each request should carry the logged-in user's token so these actions work again.

In ApplyOfferActivity, both loadOffers and the coupon-apply method pass this.getLabel() as the first argument to getpromution and ApplyCoupan. That argument is probably the authorization header in the Retrofit service. A label is not a credential, so the server probably rejects the call or treats it as anonymous. The same mistake shows up wherever an activity extending PermissionActivity calls the API: reset and change password, favourites, logout, order placement and card listing, card deletion, search and add to cart, and order tracking. So this is one systematic mistake, not a local slip.

I will switch every one of these call sites to getToken(), which probably returns the stored session token from the base class. I prefer this over renaming or repurposing getLabel, because other callers may use the label for its own meaning. I should check that getToken returns the value in the exact form the header expects, including any prefix, and what happens when no one is logged in. A test should pin down that the auth header on these requests equals the stored token.